The part of the big boom event procedure that picks a random spawn x and z is hard to read. Each axis uses a do-while loop driven by a boolean flag plus an inverted check and a break, just to say "redraw while the coordinate is inside the -60 to 60 band". I want this written plainly. The rules must stay the same, so the event still never lands near the origin on either axis.

Right now the x coordinate gets one draw of the player's x plus a random offset from -150 to 150. Then `_continueCusLoop` drives a do-while. On each pass it checks whether `entity_x` lies outside -60 to 60. If it does, it clears the flag and breaks. Otherwise it redraws. The flag is only ever cleared just before the break, so the `while (_continueCusLoop)` condition does nothing. The loop means exactly "while entity_x is within the band, redraw." The z block does the same thing, reusing the flag after resetting it to true.

I'll turn each block into a plain while loop whose condition is the band test and whose body is the redraw. The first draw before each loop stays as it is. This keeps the same order of draws and the same exit condition, so behaviour should be identical, including the case where the first draw is already outside the band and no redraw happens. Once both loops are rewritten, `_continueCusLoop` is no longer used. I still need to check the rest of the method for any later reference before deleting its declaration. The existing comments stay. A test would fix a player position and confirm that the resulting x and z always fall outside -60 to 60, and that a player far from the origin keeps the first draw.